Calling addSessions more than once on the session table model duplicates rows. Each call adds a row for every session in the list, including sessions added in earlier calls. Repeated calls should add rows only for the newly passed sessions, in sorted order, so the planning table shows each session once.

Right now addSessions appends newSessions to sessions (when the argument is non-null), sorts the whole list, and then loops over all of sessions, creating a ScheduleDao row for each. The existing comment even admits that repeated calls add further rows for the same sessions. So the second call duplicates everything from the first. I keep the single loop over the sorted sessions, so new rows still come out in sorted order. Inside it I only add a row when newSessions is non-null and contains the current session. Iterating newSessions directly would lose the sorted order.

With a null argument, no rows are added, but the sort and the renumbering still run. One caveat is that contains relies on TimedEntry equality. If an earlier session equals a new one, it will get a row again. That probably needs a look. A test should make two successive calls and check that the row count equals the total number of sessions, with no duplicates.